The code reads and writes preferences with bare magic numbers like getPreferences(0), and other places use raw literals for request codes, service states, intent actions and preference keys. That makes the intent unclear and the code fragile to edit. Replace them with named, self-describing values without changing behaviour.

In BaseDataAdapter, init reads each column's sequence and width from context.getPreferences(0), and keepColumns writes them back through context.getPreferences(0).edit(). The 0 is the private mode, but nothing at the call site says so. A reader has to know that the platform's MODE_PRIVATE is 0 to see that these preferences belong only to the application. I will use Context.MODE_PRIVATE, which means importing android.content.Context into this file. The value is the same, so the stored keys and everything read from them stay as they are.

The same cleanup belongs in the fragment and the main menu activity. There, getPreferences(0), the Bluetooth request code 1, the state check against 0, the download action string and the SubProductsAddFragment and SubScanInputFragment key strings all get named constants. Those constants must hold exactly the old values. Otherwise saved settings would no longer be found or removed, and broadcasts would no longer match. A test should check that column order and widths survive a save and reload with the same keys as before.